The Wire-generated messages in this package, GetAccurateIPInfoReq among them, hold their unknown fields in an unclearly named type, h_2. Other messages use a separate UnknownFieldBytes type. Because of this, the constructors and size calculations don't match what Wire's Message and ProtoAdapter APIs expect. I want every message to carry unknown fields the standard way, so the code reads and interoperates like ordinary Wire output.

Right now GetAccurateIPInfoReq imports i0.h_2 and defaults unknown fields to h_2.w in the convenience constructor. The full constructor takes an h_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().h() to the per-tag sizes of iso_language, ip and strategy_version. The names h_2, w and h say nothing. They also don't match Wire's own types, where unknownFields() is an okio.ByteString, the empty value is ByteString.EMPTY and the byte count is size(). So I'm switching the import, the default, the constructor parameter type and the size call to okio.ByteString, and rewording the comment to name ByteString.EMPTY.

I'll make this a plain type swap rather than adding adapter methods to h_2. That way the messages line up with Message's signature and behaviour stays the same. Sibling messages such as GetCountryReq, SetLocationV2Req/Rsp and GetGpsInfoResponse have the same pattern. MultiGetUserFeatureReq and MultiLocateReq use UnknownFieldBytes, so they need the equivalent change, swapping UnknownFieldBytes and UnknownFieldBytes.EMPTY for ByteString and ByteString.EMPTY. Anything else that still constructs these messages with h_2 or UnknownFieldBytes probably needs a look. A test should check that a default-constructed message reports an empty unknownFields(), and that encodedSize matches the length of the encoded bytes, including any unknown fields kept from decoding.